Bonding with a BLE device can fail in two ways. The bond-request stream errors when more than one connection-state value arrives before it completes. When the system refuses to start bonding, the pairing broadcast receiver stays registered and leaks. Bond requests should complete reliably and clean up after themselves.

The bond flow maps connection-state emissions to a boolean, logging "invalid connection state" and returning false in the fallback branch, and then ends with single(false). In RxJava, single throws if the upstream emits more than one item. A connection-state observable probably emits repeatedly, so any second emission turns a bond request into an error instead of a result. Switching to first(false) takes the first value, or false if the stream is empty, and that is all this flow needs.

In requestDeviceBond the pair receiver is apparently registered before the bond-state switch. In the BOND_NONE case, createBond() can return false, and then no bond-state broadcast will ever arrive to trigger the receiver's own cleanup. So I unregister it with unregisterPairReceiver(context, pairReceiver) in that case and still return the result. I leave the BOND_BONDING path as is, since it keeps waiting for a broadcast. Whether the remaining switch branches also clean up still needs a check. Tests should cover a multi-emission state stream yielding a single result, and a failed createBond leaving no registered receiver.